The ebook popups and adapters use local variable names that say nothing, such as `ese`, `item2`, `rid` and `iv_selectId`. This makes the menu-building and view-binding code harder to read and maintain. These locals should get descriptive names, and behaviour must not change.

In this group "more" popup, the three fixed menu rows (sort, rename, delete group) are built into a local list called `ese`, which is then handed to `EBookMenuAdapter`. The name carries no meaning. The same `ese` pattern appears in the other ebook popups, and the adapters have similar names: `item2` for the background swatch view, `rid` for the grade icon, and a snake_case `iv_selectId`. I'll rename these to say what they hold: `menuItems`, `tvBg`, `gradeIcon` and `ivSelect`. I'll also update the comment in the comment adapter that mentions `rid`.

This is purely a rename of locals, so the row order, the titles and the click callback stay as they are. That callback passes the title desc, and receivers compare against `EBookEnum.PopupEnum`. I'm not extracting a shared builder for the menu lists. Each popup's list differs, and the other popups rely on fixed positions. The renamed names stay local to each function, so nothing outside these files needs to change. Building the project is enough to confirm that no reference still uses an old name.